Several methods in the live TV main controller give local variables an "m" prefix (mDate, mSelectedDate, mSelectedDateMillis, mChannel, mSelectedDate1). That prefix normally marks a member field, so readers mistake these locals for state on the controller. The same name, mSelectedDate, is a String in some methods and a long in another. The EPG date-selection code is already subtle, with its day matching, busy flag and last-shown date. I want these locals renamed to plain names that say what they hold. Nothing the controller does should change.

The locals in question sit in the EPG date handling. One method finds which of the last seven days matches a program's start. Another decides whether newly arrived EPG data should reload the program list. A third refreshes when the focused date changes, and two list click listeners round it out. In the day-matching method, m holds the start time in millis and mDate its yyyyMMdd text. In the EPG-arrival check, mSelectedDateMillis holds the selected day and mSelectedDate its formatted text. In the focus refresh, mSelectedDate is again a String compared against lastEpgDate. In the date click listener, though, mSelectedDate is a long holding the previously selected day, and the formatted string becomes mSelectedDate1. The channel click listener calls its fetched item mChannel before assigning it to the selectedChannel field.

The problem is readability, not behaviour. The "m" prefix suggests a field, which matters because real fields such as selectedDateMillis, selectedChannel and lastEpgDate are assigned right next to these locals. A reader can easily think mSelectedDate is persisted state. Reusing one name for a long in one place and a String in another, plus the numbered mSelectedDate1, makes the date-click path especially hard to follow. That path changes selectedDateMillis and compares it to the old value.

I will rename each local by what it holds. In the day-matching method, m becomes startMillis and mDate becomes startDate. In the EPG-arrival check, I use dateMillis for the millis and selectedDate for the formatted text. The focus refresh uses selectedDate as well. In the date click listener, the pre-change value becomes oldDateMillis, which makes the selectedDateMillis != oldDateMillis test read as "did the day change", and the string becomes selectedDate. The channel local becomes clickedChannel. I am keeping the logic exactly as it is. I am not merging the repeated formatting or restructuring the conditions. A pure rename is easy to review, and any cleanup of the date logic deserves its own change.

The main risk is shadowing or collision. I still need to confirm the controller has no field called selectedDate, startDate or startMillis that a new local would hide. If one exists, a later edit to that method could silently work on the wrong variable. Within each method I also have to check the new names don't clash with existing locals or parameters. In the date click listener there is already a Long named date. In the EPG-arrival method a String parameter date is compared against the formatted value, so the millis local must not be called date. That is why it becomes dateMillis. All renamed variables are method-local, so no other file needs changes, and the log messages stay untouched.

I also need to be sure each rename covers every use. The formatted string must still reach notifyEpgsByDate. In the focus refresh it must still be assigned to lastEpgDate after the comparison. The else branch that clears busy must stay intact. The day-matching loop must still compare the formatted text and keep its default of the last entry when nothing matches.

Since behaviour should be unchanged, tests should pin down the existing contract. A date click on a different day calls notifyEpgsByDate with that day's yyyyMMdd string, and a click on the same day does nothing. EPG data arriving for the selected channel and day triggers a reload, and data for another day or channel does not. The focus refresh skips reloading and clears busy when the day matches lastEpgDate, then updates lastEpgDate either way. A program whose start falls outside the seven days still selects the last entry.